The `||` operator treats an operand as true only when it truncates to exactly 1, so `2 || 0` evaluates to 0.0. Logical OR should treat any operand that truncates to non-zero as true, so `2 || 0` gives 1.0, as users of a boolean OR expect.

Right now `or` casts both arguments to int and returns VAR_TRUE only if either equals VAR_TRUE. Any other non-zero value, such as 2, -1 or 5.7 (which truncates to 5), counts as false. That is the cause of `2 || 0` giving 0.0. The fix is to flip the test so an operand counts as true whenever it is not VAR_FALSE after truncation. I keep the int cast, so values like 0.5 or -0.9 still truncate to 0 and stay false. That matches the doc comment's "truncates to non-zero" wording, which I'm updating alongside. The result is still VAR_TRUE or VAR_FALSE, so downstream comparisons are unaffected.

The AND operator nearby probably has the same equality-to-VAR_TRUE pattern and deserves a look for consistency. Tests should pin down `2 || 0` giving 1.0, `0 || 0` giving 0.0, `0.5 || 0` giving 0.0 and `-3 || 0` giving 1.0.